The map's spawn-ahead check in MyMap compares object x against a bare 848, a hard-coded screen width. Other gameplay code uses the same kind of raw screen numbers. The lookahead should use the project's shared screen-width definition, so it stays correct and readable if the screen size changes.

The loop in MyMap walks the upcoming map entries. For each one it adds the cycle shift (cycle * width) to the entry's "x" and returns once that value exceeds runOverX + 848 + AHEAD. The 848 is the screen width written as a literal, with nothing saying so. The role sprite class has the same habit: it uses 480 for the bottom death line. I'm replacing these magic numbers with the screen-size constants in MyUITools. Here that means SCREEN_WIDTH, with an import added.

The value has to stay 848. Otherwise the spawn horizon moves and objects appear earlier or later, so I'll confirm that MyUITools.SCREEN_WIDTH is 848 before switching. The comparison stays strict (>), and AHEAD stays as it is.

A test should confirm that an entry whose shifted x sits exactly at runOverX + screen width + AHEAD is still processed, and that one just past it stops the loop.